In our test harness, a snackbar that should appear in one test sometimes never shows, because a snackbar from an earlier test in the same JVM is still considered current. Each test run should start with no snackbar queued, so snackbar assertions behave like a fresh app process.

AppRun's constructor starts a SchoolServer on port 0 and points the "school.server" system property at its base URL. It does nothing about Material state. Material's SnackbarManager is a lazily created static singleton. It holds the current snackbar record and a handler tied to the main looper. When a previous test's activity goes away while its snackbar is still current, the manager probably keeps waiting on that record. The next test's snackbar then queues behind it and never gets shown. The singleton is package-private, so I can't reach it through API. I'll null out its static "snackbarManager" field by reflection, so the next getInstance builds a clean one.

If the field is missing, that should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it. Separately, the OnlineClassTest helper that waits for the schedule should also give the running-classes request, which is fired at the same time, a short idle of 300 ms. A test should show a snackbar in a second AppRun after one lingered in the first.